The biological sex explanation bottom sheet builds its dialog properties through an opaque default-mask constructor call. It should state every dialog option explicitly and keep today's behaviour: dismissible by back press and outside tap, and not bound to the platform default width.

Right now the `Dialog` gets `DialogProperties(false, false, false, 3, null)`. This is the synthetic defaults constructor: mask 3 leaves the first two options at their defaults (dismiss on back press, dismiss on outside click) and sets only the third, `usePlatformDefaultWidth`, to false. The call depends on a hidden constructor shape, so it is hard to read and probably fragile against the Compose version in use. I will switch to the full public constructor with explicit values: `true, true, SecureFlagPolicy.Inherit, false, true`. Those values should mirror the current defaults, with `usePlatformDefaultWidth` still false. I will also cast the `rememberComposableLambda` result to `Function2` so the argument type is unambiguous.

The ethnicity bottom sheet uses the same pattern and gets the same treatment, so both sheets stay consistent. Other sheets probably still need a look for this call. A test should check that the sheet still closes on back press and outside tap and still spans the full width.